Several places in the midlet that end a round after a refused or declined lives purchase set the game screen's next state with the bare number 77. Nobody reading them can tell that this means "go to game over" without looking it up, and if the state numbering ever changes these spots silently break. The game-over transition should be expressed by name, the same way the screen itself defines its states, and the comments should match. The behaviour players see must stay exactly the same.

Right now GameMidlet writes GameScreen.nextState = 77 in four places, each paired with GamePanel.iswin = false. Two are in the result handling, where code 2 and every other non-success code land when the request came from the lives prompt. A third is in another lives-prompt branch further down. The fourth is HandleQuitButtonListener6, the handler for declining to buy lives. In each branch the other path, resuming a paused game by adding to GamePanel.pauseTime, has no magic number and stays as it is. The nearby comments also say "state 77".

I want every one of these to refer to GameScreen.GOGAMEOVER. The state belongs to GameScreen, and the touch handling in GameCanvas is moving to compare against GameScreen.GOGAME in the same way. I could define a private constant inside GameMidlet instead. But that would create a second source of truth that can drift from the screen's own numbering, so the reference should point at GameScreen directly. I need to confirm that GOGAMEOVER exists in GameScreen, is accessible and static, and holds exactly 77. Otherwise the refused-purchase path would jump to a different screen. While I'm in here I'll update the two comments too, so they name the state rather than the number.

Nothing else in this file needs to change. Other literal uses of 77 elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a failed result from the lives prompt, and pressing the decline button, both leave iswin false and nextState equal to the game-over state. It should also check that the buy-prompt path still only adds to pauseTime.